The face detector engine is typed against unclear classes (T7.a_2 for results, T7.c_2 for the detector, T7.d_2 for options), is built through y4.d_2.h, and has to cast itself to S7.c_2 just to close. Nobody can tell from this code what the detector is set to do. I want the engine written plainly against ML Kit's face detection API, with the same detection settings, so the face pipeline and its listeners are readable and maintainable.

Right now FaceDetectorEngine extends FrameProcessorBase<List<T7.a_2>>. In init it builds options as T7.d_2(0.1f, 2, 2, 1), creates the detector with y4.d_2.h(options) and logs the options. On stop it casts the detector to S7.c_2 to call close. I read the positional arguments as a minimum face size of 0.1 followed by landmark, classification and performance modes. That reading is probably right, because the new shared detector in this package uses exactly that setup: all landmarks, all classifications, fast mode, and faces from a tenth of the image. So I'll build FaceDetectorOptions with its Builder and named constants, get the client from FaceDetection.getClient, and type the engine as List<Face>. The client's own close then makes the cast unnecessary. The selectedLandmarks indices, the log line and the rest of the stop sequence stay as they are.

The retyping spreads. PointsListener.onPoints has to take a Face, and the onFaceDetected override in CameraXFragment has to take a Face? as well. Its comment should talk about eye-open probabilities and Euler angles, not b(), c(), f, g and h. One edge case: a class named FaceDetector now also exists in this package. The explicit ML Kit import should take precedence for the detector field, but I'll confirm that it resolves to the ML Kit type. A test should check three things: the options carry min size 0.1, all landmarks, all classifications and fast mode; stopping closes the client; and listeners receive Face objects.